When the device list is sorted by date, devices with no bind time are treated as equal to every other device. The resulting order is unpredictable, and the sort can fail. Devices without a bind time should consistently go after those that have one.

Right now the comparator in the TYPE_ITEM_ORDER_DATE branch returns 0 as soon as either m1 or m2 has an empty devConfig.bindTime. This breaks the comparator contract. A device with no bind time is "equal" to two devices that have different bind times, while those two devices are not equal to each other, so equality is not transitive. Java's sort can then put dated devices in a wrong order around the undated ones, and it may throw "Comparison method violates its general contract". The fix is to give undated devices a fixed position. If only bindTime1 is empty, return 1. If only bindTime2 is empty, return -1. If both are empty, return 0. Dated pairs still go through the bindTime1.compareTo(bindTime2) path. Putting the check inside the existing emptiness guard keeps the change small.

A test should sort a mixed list: several dated devices and several with a null or empty bind time. It should assert that all dated devices come first in the correct relative order, that the undated ones follow, and that the sort raises no exception. I should also check whether a descending date order is applied later in this comparator or by the caller. If it is, that reversal could move undated devices to the front, so the test should cover both orders if both exist.